Actions on toolbars and in menus can only be plain commands today. Some actions also need a drop-down menu of related choices beside them, like split buttons. I want an action to be able to say it has such a menu, with plain actions unaffected.

ActionItem is an abstract base for actions. It carries keyboard accelerators, an image, and an alternative flag set by markAsAlternative, but it has no way to express that an action also owns a drop-down menu. The core gui package already has a MenuContributor type, so the natural approach is an overridable hook on ActionItem that returns a MenuContributor. The default returns null, and subclasses that want a drop-down override it. I prefer this to a new subclass or a boolean flag. A subclass would force existing action hierarchies to change their parent, and a flag would still need somewhere to keep the menu. A nullable accessor keeps every current subclass compiling and behaving the same, and I annotate it @Nullable so callers have to handle a plain action.

The consumers are probably toolbar or menu builders. They need a look so they can check asMenuHandler and render a drop-down when it is non-null. A test should confirm that a plain ActionItem subclass returns null, and that an overriding subclass has its contributor picked up.